Several methods in MainActivity carry needless local variables that make simple logic harder to read. The calendar-cell colouring code copies the first matching Lady into a temporary. Saving icon history stores the current time in a throwaway long. The per-day task filter holds each chkCalen result in a boolean before testing it, and keeps a copy of mBolOneDayDone that is never read. The week-count message builds its value through two steps. I want these spots simplified, with exactly the same behaviour, so the class is easier to follow and maintain.

Most of these spots compute a value, park it in a local, and use it exactly once. In the calendar setup, list2 is only the first element of list, passed straight into setCalenColor. In the icon history save, dateLong just holds cal.getTimeInMillis() before setHidukei. In the day filter loop, bRet holds the result of CalenUtil.chkCalen and, in the medicine loop, of MedicineUtil.chkCalen, and is only used as the if condition. mBolDone takes the value of mBolOneDayDone just before that field is reset to false. Nothing reads it afterwards, so it is dead code.

The week calculation is the most roundabout. After counts[5] is made positive with Math.abs, syuu is counts[5] / 7, syuukikan starts at 0 and then gets syuu added. That is just counts[5] / 7 with integer division, so I can assign it directly. The syuukikan > 0 check and the message built from R.string.weeksm stay the same.

I am inlining each expression where it is used rather than renaming or restructuring the methods, because the goal is readability with no behaviour risk. Each inlined call is still evaluated once and in the same order. list.get(0) is still guarded by list.size() > 0. The chkCalen calls take the same arguments and keep the same branch outcome. cal.getTimeInMillis() still reads the calendar after setTimeInMillis. Dropping mBolDone leaves the assignment mBolOneDayDone = false in place, so the flag's lifecycle around the loop is unchanged. The write to mBolOneDayDone = true before the loop also stays. No other file refers to these locals, so nothing else needs to change.

Since this is a pure refactor, tests should confirm that behaviour is identical. Calendar cells should be coloured the same with and without a matching Lady. The saved icon history should still carry the current timestamp. The filtered todo list should contain the same Lady and Medicine entries for a given day. For a negative counts[5], the weeks message should match. That includes values under 7, which give syuukikan 0 and no message, and exact multiples of 7.